Event handling across the MIDI code switches on bare numbers: 1, 2 and 3 for MIDI, meta and SysEx events, 47 for end of track, 144 and similar for commands. Intent survives only in comments that can drift. Replace the magic numbers with named meanings so the code reads correctly and stays consistent between parser, generator and converters.

In MidiTrack's add path, the switch on getEventType() uses literal 1, 2 and 3, with comments saying MIDI, meta and SysEx. The meta branch compares getMetaType() to 47 and relies on a comment to explain that this is end of track, which locks the track. Other parts of the code use the same literals, so any mismatch would be silent. I will use named constants on TrackEvent for the event kinds and MetaEvent.TYPE_EOT for end of track. These are compile-time constants, so they still work as switch labels. Putting them on the event classes keeps each one with the type that returns the value.

Behaviour must not change. The counters and the mLocked flag must still update exactly as they do now, so the constants have to equal 1, 2, 3 and 47. MidiSelector, MidiGenerator, ConvertMidiToDoc and ConvertDocToMidi need the same substitution. The converters also need named MIDI command values from MidiFileConst. A test should check that adding an end-of-track meta event sets the locked state, and that each of the three event-type counters increments once per matching event.